The test class does not build cleanly because of how it refers to the Minecraft `Level` and `Player` types. The `tick` test should use the real game world and player types without any name ambiguity, so the test compiles and exercises the mod's tick handling again.

Right now the test imports `net.minecraft.world.level.Level` and `net.minecraft.world.entity.player.Player` by simple name. `tick` then builds a `new Level()` and a `new Player(world)`, and passes the world into spawning the frog dweller mobs. These two imports are only used there. The simple names probably collide with another `Level` or `Player` the file can see, maybe a nested or single-imported type from elsewhere in the project. I still need to check where the clash comes from. Either way, the short names are not reliable here.

I could rename or drop the other type, but that reaches beyond this test and may break code that depends on it. Instead I remove the two imports and write the fully qualified names at the one construction site in `tick`. The rest of the test keeps using `world` and `player` through `var`, so nothing else changes. A test run should show that `tick` compiles and still spawns the looked-at, other and aside mobs against that world.